When the barcode scanner screen opens, the app bar title is not updated to the scanner's name (and nothing is announced for accessibility). The navigation drawer also fails to highlight the scanner entry. Users should see the correct title and the correct drawer item checked.

In onCreateView the fragment looks up the toolbar by R.id.toolbar and checks the drawer item R.id.nav_scan_barcode. Both lookups are null-safe, so if those ids do not match the activity's views, the title set and the accessibility announcement silently do nothing. Likewise, the drawer ends up with no item selected, or the wrong one. The settings fragment also needs the same fix, since it looks up R.id.topToolbar. The id the activity toolbar uses is probably toolBar, and the scanner's menu entry is probably nav_qr_scanner. I'll check both against the layout and menu resources.

I'm correcting the ids instead of adding fallbacks or non-null assertions. That keeps the existing safe-call style, and a screen with no toolbar still doesn't crash. The QR-only format restriction stays as it is. Other fragments may reference stale ids too and still need a look. A UI test should open the scanner and assert that the toolbar title matches fragment_barcode_scanner and that the drawer item is checked.